The notification receiver builds its Android O+ notifications with the channel ID typed in as the literal "default". The same value is also declared on the notification class where the channel is created, and a comment there warns that the two must be kept in sync by hand. If someone changes the channel ID in one place only, scheduled notifications silently stop appearing on newer Android versions. The receiver should always post to whatever channel the library actually creates. While touching it, the receiver's minor style issues (odd local names, a typo, static access through an instance) should be tidied.

Right now `onReceive` reads the title, message and id from the intent and looks up the app icon and the small notification icon. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and later it creates a `Notification.Builder` with the string literal "default" as the channel. A comment beside that literal says it must match `LocalNotification.NOTIFICATION_CHANNEL_ID`. Over in `LocalNotification`, a javadoc on the constants says the receiver hardcodes "default", so changing the ID means changing it in the receiver as well. The two values agree today, but only because someone remembers to keep them equal. On O+, posting to a channel that does not exist quietly drops the notification, so a mismatch gives no error and simply loses the notification.

The fix is to pass `LocalNotification.NOTIFICATION_CHANNEL_ID` to the builder directly. There is then a single definition, and both comments about keeping things in sync can go. I keep the useful part of the receiver comment: if LNInitialize never ran, the channel does not exist and nothing is shown. That is still true and explains a failure mode that is easy to miss. I won't create the channel lazily in the receiver. Channel creation probably belongs to the initialization path, and doing it in two places would bring back the same duplication in a different form.

While I'm in this method I'll clean up a few small things. `mTitle` and `mMessage` use field-style prefixes on locals, so they become `title` and `message`. `Integer id` becomes `int id`, since `getIntExtra` returns a primitive and the boxing is pointless. It also matches `notify(int, Notification)`, and the missing-id fallback of 0 stays as it is. `context.NOTIFICATION_SERVICE` reaches a static constant through an instance, so it becomes `Context.NOTIFICATION_SERVICE`. "Aquire" gets corrected to "Acquire". None of these changes behaviour. The pre-O branch gets the same renames and the same `Context.NOTIFICATION_SERVICE` change. I'm leaving its builder and the rest of that branch alone.

Besides the receiver, the only other change is removing the now-false javadoc above `NOTIFICATION_CHANNEL_NAME` in `LocalNotification`. The constants keep their values, so existing installs keep posting to the same channel. I should still check whether anything else in the project spells out the channel ID as a literal.

For tests, what matters is that on an O+ device or emulator, after initialization, a notification scheduled through the receiver appears on a channel whose ID equals `LocalNotification.NOTIFICATION_CHANNEL_ID`. The check should compare against the constant, not the literal. Then a future change to the constant would be caught if the receiver drifted from it. It would also help to confirm that a missing id extra still posts with id 0, and that posting twice with the same id replaces the earlier notification.